Several fragments, presenters and adapters still carry explicit casts that the compiler no longer needs, including around `findViewById` results and the pricelist response items. These produce redundant-cast warnings and clutter. The code should compile cleanly without them and behave exactly as before.

In `DryCleaning`, the refresh callback builds a `PriceListAdapter` from the second entry of `response.getResults()`. It casts that entry to `getServiceResults` before calling `getItem()`, and that cast is the only reason the `getServiceResults` import exists. `getResults()` in `PricelistResponse` is probably already declared with an element type that exposes `getItem()`, which would make the cast redundant. I still need to check that declaration before dropping the cast. If it really returns a raw or `Object` list, removing the cast would break compilation rather than tidy anything. Once the cast goes, the import goes with it.

The same cleanup applies elsewhere. `findViewById` casts in `PressOnly`, `PricingFragment` and `DealsImageSliderAdapter` can go because the generic return type is inferred. The `(String) null` passed to `ApiClient.getClient` in both presenters can become plain `null`, but only if no other `getClient` overload makes that call ambiguous. That also needs a look.

Nothing functional should change. The comment above the adapter line still warns that fewer than two results throws an `IndexOutOfBoundsException`, and that stays true. Its `ClassCastException` mention probably needs a second look now that there is no explicit cast. A build with no new errors or warnings, and the pricing tabs loading as before, is the check to run.